The count-target tracking service can re-run its GET request in a loop. When it does, the previous stream is left open. When a nested condition is not met, the listener also never hears back. Callers can hang waiting for a callback and connections leak. Every path should close what it opens and report a result.

Inside the retry loop, after the switch decides to run the service again, the code assigns a new stream to `source` from `Utility.getInstance().retrieveGetStream(...)`. It never closes the stream it already held, so each retry probably leaks an open connection. I close the old `source` first, inside a try/catch that swallows any exception. A failure to close a stream that is already bad should not stop the retry. I need to check whether `source` can be null at that point; a null would be caught and ignored anyway.

Further down, an if inside the branch for a successful response has no else. When its condition fails, neither `onSuccess` nor `onError` fires, and the caller waits forever. I add an else branch. It builds a `ParametersOut.SimplifiedMessage` with the message "ERROR", sets it on the `ParametersOut` result, and calls `listener.onError` with that message's code and text. This matches how the outer branch reports errors. A test should drive that branch and assert that `onError` is called exactly once.